Several tail classes each open the "tbhp_settings" preferences on their own, some through the app context and some through the activity. The recent-threads store should read and write the same preferences instance that GlobalSettings already holds, so all settings access goes through one place and stays consistent.

Right now addRecentThread in RecentThreadsListActivity calls GlobalSettings.getAppContext().getSharedPreferences("tbhp_settings", Context.MODE_PRIVATE) and uses that to load and update its list, which is capped at MAX of 50. EmoticonSettings, MoreEmotionsActivity and MoreEnterForumActivity repeat the same lookup by name. GlobalSettings already keeps a prefs field and has getPrefs(), but that accessor is package-private, so the tail package cannot call it. That is probably why the duplicated lookups grew. I am making getPrefs() public and routing every caller through GlobalSettings.getInstance().getPrefs().

This drops the android.content.Context import in each of these files. Keeping the file name as a literal in several places means one typo could silently split the storage. I assume GlobalSettings' prefs field points at the same "tbhp_settings" file, so existing saved data carries over. I still need to confirm that in how the field is initialised. I also need to check that getInstance() is ready before addRecentThread can run. A test should show that a thread added here can be read back through GlobalSettings' prefs.